On the cover-mode alarm screen, in both its closed-cover circle view and its open-cover full view, tapping the switch of a quick timer deletes the timer. When that timer was the last alarm, the screen still shows no empty state: the circle view's no-alarm view and the full view's arrow hint stay hidden. Also, once the cover is opened, closing it again does not end the full screen. Both views should update their empty state as quick timers come and go, and the open-cover screen should finish when the cover closes.

Right now MainActivityQCircle builds its AlarmListAdapter with the two-argument constructor in both cover branches. AlarmCheckListener deletes a mode-77 alarm on tap and then calls notifyDataSetChanged. Its own comment says the adapter's listener is set only by the three-argument constructor. So nothing tells this screen a quick alarm went away, and updateEmptyState never runs. registerCoverReceiver is called only inside the coverMode == 1 branch. The open-cover screen therefore never hears the cover close.

I'll reuse MainActivity.AlarmActionListener rather than write a new callback path, and pass an instance through the three-argument adapter constructor in both branches. As in MainActivity, the cursor still holds its old count when the callbacks fire. So onQuickAlarmRemoved passes alarmCursor.getCount() - 1 to updateEmptyState, and onQuickAlarmAdded passes getCount() + 1. I'll move registerCoverReceiver up, right after coverMode is read, so both modes register. The stale comment in AlarmCheckListener also needs rewording, since both list screens now supply a listener. I still need to check that unregistering the receiver on teardown already copes with the open-cover mode.

The test should delete alarms 1 to 3 and schedule a quick timer with TimerDialog.scheduleTimerAlarm(5). It then opens the circle screen and checks that the only row has turnOffMode 77. After clicking that row's indicator, the list should be empty and noAlarmView visible. Sending cover event 0 should start the full screen with cover 0. With a fresh timer scheduled, the same tap on alarmList should leave arrowView visible. Finally, cover event 1 should make the full screen finish.